On Android 12 and newer, Bluetooth scanning works without location services being on. When the BLE list screen closes with GPS off, a running scan is not cancelled and keeps going. Closing the screen should always stop an active scan while Bluetooth is on, whatever the GPS state on Android 12+.

In the teardown, after the receiver is unregistered, the scan is cancelled only if Bluetooth is enabled, checkGPSIsOpen() is true and the state is STATE_SCANNING. Before Android 12 that is fine, since a scan cannot run without GPS. On Build.VERSION_CODES.S and newer, a scan can run with location off, so this check leaves it running. I will skip the GPS part of the condition on S and newer and keep it for older versions. I am keeping the GPS condition on older releases so their behaviour stays the same.

The permission result handler for ACCESS_FINE_LOCATION has the same overlap. When GPS is off it opens the location service. When GPS is on it calls viewModel.startScan() itself. I want the GPS-off branch to return early and the GPS-on branch to just break. The code after the switch probably starts the scan already, but I still need to check that, or the scan won't start at all. A test should open and close the screen on Android 12+ with GPS off and confirm no scan remains. It should also confirm a granted location permission with GPS on starts exactly one scan.